The comment above the stream-volume call in LinkChannelHandler names a helper, coerceInt, that the code beside it does not call; the code uses AppUtils.clamp. Anyone reading or searching for that helper is misled. The comment should name the call that is actually made.

When the handler applies an output level, it reads the stream's minimum volume (from the audio manager on SDK 28 and above, otherwise 0) and its maximum. It then calls setStreamVolume with 0 when the level is at or below zero. Otherwise it scales the maximum by the level, truncates to int, and passes that to AppUtils.clamp with a floor of Math.max(1, minVolume) and a ceiling of maxVolume. The comment describes this correctly, with the worked case of max 15 at level 0.05 giving (int) 0.75 = 0 before the floor applies. But it names coerceInt as the function doing the clamping, which probably comes from an earlier form of this call. A grep for coerceInt would now mislead a reader.

The fix is to change only that word to AppUtils.clamp. The expression, the zero shortcut and the example stay as they are. Rewriting the comment around a different example would be extra churn, because the current example still holds. There is no behaviour change, so no test is affected. A useful check would still pin down that a small positive level never lands on 0, and that the result never rises above maxVolume.